Tests can find the grid of the list fragment that shows a home-screen tab, but they cannot get at the fragment itself. The new load-more and refresh tests need the fragment for a tab so they can look at its state. Give tests a way to get that fragment, and keep the existing grid lookup working.

Right now the grid helper in the shared test base takes the category for the tab from HomepageActivity.cat_to_display. It then walks the activity's support fragment manager and looks for a ListPostFragment that is added, has a view, and was created with that exact category under ListPostFragment.SERIALIZATION. When it finds one, it returns the gridViewArticles view straight away and throws the fragment away. So a test that needs the fragment itself would have to repeat that whole search.

I'll move the search into its own helper that returns the fragment, or null, and have grid call it. If the helper returns null, grid returns null as before. Otherwise grid finds the view on the fragment's root view. The matching rules do not change: the category is compared by identity and the fragment must have a view. That keeps getView() safe to use in grid. Callers such as titles keep working unchanged. The new tests in the load-more and refresh area can then get the fragment for tab 2 and check it directly.